The album and image picker screens switch on bare numbers, 1000 and 1001, to recognise which background load has started or finished. Those numbers are really the action codes that the album and image loaders report, but nothing ties the two sides together. If a loader's code ever changes, the screen quietly stops reacting. Other local names are unclear too, such as a single-letter cell-size variable and a plural "objects" for a single payload. The screens should read clearly and stay in step with their loaders, with no change in behaviour.

Right now AlbumSelectActivity's onStartRequest and onSuccess match case 1000. ImageSelectActivity matches 1001. Those values are the same ones LoadAlbumData and LoadImageData hold in ACTION_LOAD_ALBUMS and ACTION_LOAD_IMAGES, but those constants are private, so the activities have no choice but to repeat the numbers. A comment even says "Only action 1000 is handled here", so the magic number has spread into the documentation.

I'll widen both constants from private to public and have each activity switch on LoadAlbumData.ACTION_LOAD_ALBUMS or LoadImageData.ACTION_LOAD_IMAGES. I could instead define matching constants in the activities or in a shared class, but that would just be a second copy to keep in sync. The loader owns the code it emits, so the loader should be the single source. Both are static final ints, so they stay compile-time constants and are still legal as case labels. I'll reword the comment so it no longer cites the number.

While I'm in these methods, I'll rename the onSuccess parameter from objects to object, since each branch casts it to one value, either an ArrayList of Album or a Pair. In the orientation-sizing method I'll rename d to size. The divisors of 2 and 4 for albums and 3 and 5 for images stay as they are, and so do the matching setNumColumns values, so the existing comment about keeping them equal still holds. None of this should change behaviour. A test worth keeping would check that each activity still updates its adapter when onSuccess arrives with the loader's action code, and ignores any other code.